In the course's downloaded-chapters page, after tapping 编辑 the 删除 button should do nothing until at least one row is ticked. No confirmation dialog should appear when nothing is selected. Today this behaviour is not covered by a test, so a regression could slip in unnoticed. The wanted behaviour is a disabled-until-selected delete that the download test checks.

The download test already opens the course's downloaded page, taps 编辑 and checks that the delete bar (rl_delete) is shown. Then it ticks "1.1 整数与分数", takes a shot, and taps tv_download_delete to reach the confirm dialog. Nothing checks what 删除 does before any row is picked. An empty selection should not open a confirmation that would then delete nothing, or something unintended. The app code probably needs a look to make sure the button is inert with no ticked row. I am not sure it behaves that way today.

The check goes right after the delete bar appears and before the row tap, so the rest of the flow stays as it is. I take a screenshot of the empty-selection state, tap tv_download_delete, and assert that no ShadowDialog is showing. I check every shown dialog, not only the latest one, so an older dialog from earlier in the flow that is already dismissed does not confuse the result. I also update the file's header comment to say that 删除 is off until a row is ticked.